ButtonBarFragment looks up its back button, subtitle text and title text by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell what they point to. The lookups should reference the named layout IDs so the fragment keeps binding the right views.

Right now bindViews in ButtonBarFragment calls findViewById with three literal integers. From how they are used, they are the back button that gets clickListener and is made non-focusable, the subtitle TextView and the title TextView. Literal IDs only stay right while aapt assigns the same numbers. Any added or reordered resource shifts them, and the casts then either fail or grab the wrong view. The generated R class is the fix. I have to import org.selvevel.cloud.tv.R and use R.id.btnBack, R.id.tvTypeName and R.id.tvTitle. Which literal maps to which name has to match what the layout actually declares, so I'll confirm those names exist in the layout this fragment inflates.

The same cleanup applies to ToolbarFragment, the subtitle adapters, ExitConfirmFragment and the other files, so I'll do them together rather than add a separate ID-constant holder. Behaviour should not change: the click listener and setFocusable(false) stay as they are. A test should inflate the layout, call bindViews, and check that the button, titleView and subtitleView are non-null and of the expected types.